Tapping a device node shortcut in the devices list opens its detail screen without the identifier that screen reads, so the node screens cannot tell which device they are showing. Tapping a shortcut should open the right node's screen, the same way it opens from anywhere else, and only when the device is reachable. Shortcuts with no detail screen should keep doing only their own action.

Right now the item click calls clickShortCut with a ShortCutClickResultListener. In clickSuccess it builds its own Intent to detailActivity, putting "deviceMac" and, if the DeviceNodeBean cast from getExtraMsg is not null, "ieeeAddress". The node screens read the shortcut id from "deviceId", and this fragment never sets it. I could add one more putExtra here. But then this fragment would still keep its own copy of the extras, which can drift from what the detail screens expect. So I hand navigation to deviceShortCutVO.skip2DeviceDetailActivity(getActivity(), detailActivity), so the shortcut decides what to pass. I need to check that it sets "deviceId" and whether the screens still need "deviceMac" or "ieeeAddress" from it.

The click now reports through DeviceShortCutVO.OnShortCutClickListener: showLoading, hideLoading, onDeviceOnline, onDeviceOffline and onDeviceNoAuth. I navigate only in onDeviceOnline and keep the early return when detailActivity is null. The other callbacks stay empty for now, though offline or no-auth feedback probably belongs there later. Any other users of the old listener need to be moved over. A test should check three things: an online node shortcut starts the detail activity with "deviceId" set, a null detailActivity starts nothing, and offline or no-auth results do not navigate.